The text-font selection callback is hard to read and maintain. It reaches into the font adapter through unclearly named members to read the shown list, refresh rows and compare font names. It also imports MessageFormatter from a package the class is moving out of. I want the callback written against the adapter's plain, readable list and refresh calls and a clear case-insensitive name comparison, with the import pointing at the new package. Font selection, keyword tracking and row highlighting must behave exactly as they do now.

The callback handles a tapped font in two places. In the first, it stores the model's item position as the adapter's selectedPosition and reads the adapter's list through `differ.f`. It looks up the new selection with getOrNull, so an out-of-range position yields null and the keyword stays "". It then calls `g` on the old and the new position. In the second, it walks the list and compares each font's name to a string with `gj.u_2.f(..., true)`. It stops at the first match and otherwise leaves the index at -1. After that it calls `g` on the new index and on the previous position. The names `f`, `g` and `gj.u_2.f` are unclear. From how they are used, I read them as the differ's current list, a single-item change notification and a case-insensitive string equality.

I plan to use the adapter's `getCurrentList()` from BaseListAdapter, `notifyItemChanged` and `kotlin.text.StringsKt.equals` with ignoreCase true. Exposing the current list on the base adapter is better than reaching into the differ field. Other adapters can then use the same accessor. The current list is what the user sees, and it can lag behind a pending submit, but that matches what is read today. MessageFormatter is moving to `app.text`, so the import has to change with it. Every other file that imports it needs checking as well.

The edge cases should keep their current results. A null font name must still fall through the equality check without throwing. A failed search must still leave the selection at -1 and still send the same two refresh calls. Tests should cover three things. A tap sets the keyword to the selected font's name and refreshes both the old and the new row. A name that differs only in case still matches. A name that is not in the list leaves the selection at -1.